StateHandler passes the state model id 1010 as a long literal when it looks up stand state history for the current and previous area. The facade method's parameter type is changing away from long, so these calls need to pass the id in the form the new signature takes. Otherwise the handler no longer compiles against it.

StateHandler calls standStateFacadeLocal.findStandStateHistoryForStandAndStateModelTimestamp twice, once with getCurrArea and getCurrBeginTime and once with getPrevArea and getPrevBeginTime. Both calls hard-code the state model id as 1010L. The facade is probably being changed to take the state model id as an int or Integer rather than a long. Java will not narrow a long literal to int implicitly, and it will not box a long literal to Integer, so both call sites have to become the plain literal 1010. The value stays 1010, so the lookup behaves the same.

I could cast at the call site or keep a long overload on the facade. But the facade is the one changing type, and the plain literal matches it directly. The facade's interface, its implementation and any query that binds the parameter still need a look, as do other callers passing a long. A test should check that both the current and previous area lookups still query state model 1010 and return the same stand states as before.